FileListAdapter builds its image display options with builder calls whose names (bd, be, bf, ac, ad, ae) are unclear and do not match the image loader library's documented option names. The options should be expressed with the library's readable names, keeping the same behaviour, so the code is understandable and maintainable.

The constructor calls ThumbnailUtils.init and then builds displayOptions from DisplayImageOptions.Builder. Three of the calls take R.drawable.item_bg_unknown and three take true, but nothing in the names says what each controls. I read the first three as the images for loading, an empty URI and a failed load, and the boolean ones as memory caching, disk caching and honouring EXIF orientation. So I use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, with the same arguments in the same order, and finish with build(). Nothing in this adapter's behaviour should change: the same placeholder drawable for all three states and all three flags on.

The same renaming is needed in SelectedItemAdapter and MediaStorePickerAdapter. In MediaStorePickerAdapter the short-named types d_2 and e_2 become DisplayImageOptions and DisplayImageOptions.Builder, the listener becomes ImageLoadingListener, and io() becomes build(). The .a(...) calls that take ThumbnailUtils options keep their unclear name in those adapters and still need a look. A test should build the options and check that all three placeholders are item_bg_unknown and that memory caching, disk caching and EXIF handling are on.